The response-handling code across the list screens uses inconsistent, meaningless names for the same things. The callback parameter here is `data1`, while sibling screens call it `data`. The per-page list pulled from the response is called `list0`, `l2`, `list1`, `list2` or `tmpList` depending on the screen. This makes the near-identical handlers hard to read and compare. Rename them consistently, with no change in behaviour.

In this fragment's `onSuccess`, the result parameter is named `data1`. It is used for the log calls, for the `getFlag()` switch, and for pulling "list1" and "list2" out of `getData()`. Other screens name the same parameter `data`, so I'm renaming it to `data` at every use. The log tags "data1" and "data2" stay as they are, since they are log strings and not identifiers. For the same consistency, the sibling activities and fragments rename their per-page local to `pageList`. Here the locals are `topicList` and `adviseList`, which already say what they hold, so they keep their names.

This is purely a rename. The existing issues stay exactly as they are: the unchecked casts, the redundant `new ArrayList<>()` that is immediately overwritten, and a null `list2` leading to a failure in `getCount`. I'm not folding fixes for those into a rename. I need to check that no other reference to `data1` remains in the callback body beyond what I touch. A test isn't really meaningful here, but a compile plus a quick load of the discovery screen confirms nothing shifted.